The spin screen no longer builds against the rest of the app. The call to the view model's `useSpin` and the call to `AdHelper.showRewarded` use parameter names that the current signatures don't accept. The screen also uses Material3 APIs that are marked experimental without opting in. I want the screen to compile again and behave exactly as it does now. Spinning should still animate the wheel, show "You won: …", and grant coins or an extra life. A spin failure should still show an error, and watching a rewarded ad should still grant an extra spin.

Today `SpinScreen` keeps `resultText` and `isSpinning` as delegated `remember { mutableStateOf(...) }` locals. When `useSpin` succeeds, it launches a coroutine inline. That coroutine picks a random index into `rewards` and animates `rotationAngle` to 3600 degrees plus a landing offset over a 3000 ms tween. It then sets the result text, clears `isSpinning`, and calls `addCoins` with 0, 5 or 10 for indices 0, 2 and 3, or `incrementLives` for "Extra Life". The failure path and the rewarded-ad button both assign to the same state.

The build breaks for three named-argument mismatches. `useSpin` takes `onFail` rather than `onFailure`. `AdHelper.showRewarded` takes `activity` and `onAdDismissed` rather than `context` and `onAdFailed`. Renaming at the call sites is the smallest fix. The values passed don't change: the `Activity` from `LocalContext` and an empty lambda for the ad-closed case. I'll still check whether `onAdDismissed` fires on ad failures as well as on normal closes. Either way, an empty handler means no visible difference. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable, since it relies on experimental Material3 pieces.

For the success path, the project already has a class with the unclear name `SpinScreenSpinScreenClosure2x1x2x1x1x1`. It is a coroutine block that takes the rewards list, the `Animatable`, the view model, and state holders for the result text and the spinning flag. I'll hand that to `scope.launch(block = ...)` instead of keeping the lambda inline. That leaves one body for the spin logic rather than two copies that can drift apart. I still need to read that class to confirm it matches what the inline code does today: the 10-turn landing angle, the 3000 ms duration, and the index-to-coin mapping. Once the inline body is gone, the `tween` and `Random` imports are unused here and can be dropped.

The block runs outside the composable, so it can't write through the `by` delegates. It needs the `MutableState` objects themselves. I'll split each declaration into a remembered holder, `resultTextState` and `isSpinningState`, and a `var ... by` delegate on top of it. The rest of the composable keeps reading and writing `resultText` and `isSpinning` unchanged, and writes from the block still trigger recomposition. Passing the plain values would give the block a snapshot copy, and the UI would never leave the spinning state.

One edge to watch is `rewards`, which is rebuilt with `listOf` on every recomposition. The block captures whichever list exists at tap time, and since the contents are constant that's harmless. The index-to-coin mapping still depends on the order of `rewards`, so the shared block and this list must stay in the same order. "0 Coins" contains "Coins" and should still grant 0, matching current behaviour.

A test should pin down several things. After a successful spin, `isSpinning` returns to false and the result text reads "You won: <reward>!". Landing on indices 2 and 3 adds 5 and 10 coins, index 1 adds none, "Extra Life" increments lives, and "Try Again" changes nothing. The `onFail` path shows "Error starting spin." and re-enables the button. Earning the ad reward calls `addSpin` and shows "Earned 1 Extra Spin!".